The abstract level-screen base class has fallen out of step with the rest of the game code. It still calls members under names the engine, the session, the battle screen and the container classes no longer use, and it declares lifecycle and abstract methods under names that its subclasses such as PuzzleStage no longer override. Because of this the project will not build. Bring the base class in line with the current names so it compiles and its subclasses hook in correctly. Gameplay must stay exactly as it is: HUD setup, the score countdown, the result screen and teardown.

This base class drives a level. In start() it either builds a HUD through the GameScreen2 camera or resets the stage session's slider and switches the board mode. The per-frame method pops pending countdowns and reveals the four board quadrants as the score crosses each quarter of maxScore. It runs the phase machine, and in phase 7 it waits until items is empty and the result actor with id 16 is gone before it computes a rank. showResult() plays sound 11, clears the session's view builder, builds the CountdownActor and moves to phase 7. buildLayout and dispose load and release the grid, the board and items. Nothing about that logic is wrong. The trouble is that almost every outward reference now uses a stale name.

The other code has moved on. The stage session now exposes its screen as battle instead of connection, and that BattleScreen has leftSlider.setState, phase, panel (a ViewBuilder) and unitB. The app's current screen is reached through Compression.app.canvasState. PuzzleStage already overrides dispose(), buildLayout() and onKeyDown() and reads from frontLayer and backLayer. It also types its sequence field as ValueScreen. So I will align this class with those names. Containers use getChild and getChildCount, the panel lookup is findActive, the camera method is acquire, the board calls setMode, the layout calls complete(rank) and exposes sound.asset, the controller uses onRestart, the clip flag is clipping, and the offset setter is setOffsets. The hud field becomes a ValueScreen, since that is what camera.acquire(9, ...) is cast to now.

I am only renaming here, and I do not want to change any behaviour. One spot needs more than a rename. In showResult the local was declared as BaseTextInput while the value was cast to BattleScreen2. I will declare it as BattleScreen2 so that layoutBoxes() and the phase field resolve directly. Where it used to set state = 3, it will now set phase = 3, which is probably the renamed field, and I want to confirm that on BattleScreen2. The connection local becomes a BattleScreen read from battle, and showResult still sets its phase to 0 before it moves to phase 7.

The frame method was final update(). The subclasses expect an overridable onTick, so I will drop final as I rename it and keep calling super.onTick first. The abstract hooks getLives and isRunning become getTypeId and isTutorialRunning. Every concrete subclass has to implement the new names, and any callers of the old names elsewhere still need a look. The same goes for anything that called release() or init() on these screens.

A few points need care. The flag on frontLayer and the grid that used to be expandable becomes clipping, and I need to confirm this is a rename and not an inverted meaning. If the two differ, the layers could start cutting off content. The findActive(16) null checks have to keep their old meaning of "result actor gone". If findActive skips inactive children where findChild did not, phase 7 could rank too early. The teardown loops still depend on setParent(null) or setParent(source) shrinking the child count, and they rely on getChildCount staying live inside the loop.

Tests should cover three paths. First, start() with needsHud true should create the HUD only once, and with false it should call setState(-1, 0) and setMode(2). Second, a tick with a countdown that goes negative should reveal the right quadrant and detach one chart from items. Third, when the controller finishes with no actor 16, showResult should run, set phase 7, and the rank should be applied through complete() only after items is empty and the actor is gone. A dispose test should check that the board's position ends up on its first child and that the grid children go back to the source container.